In ExecuteAll, the shared counter that decides when the result collection closes is called runningTasks. It actually counts workers, since it starts at the worker bound and each Worker decrements it once when it finishes. The misleading name makes the closing logic easy to misread. It should be named for what it counts, with no change in behaviour.

Each submit call creates an AtomicInteger set to bound, the number of workers. It passes that counter to every Worker along with the shared AsyncCollection and TaskHolder. Each Worker keeps processing work from the holder, then decrements the counter once. The worker that brings it to zero closes the results. The comment in submit already says the counter tracks workers, not tasks, yet the local variable, the constructor parameter and the field are all called runningTasks. A reader could easily assume it goes down per task and think the collection can close early or never close.

The only fix needed is a rename to runningWorkers in all three places: the local, the parameter and the private final field. An alternative is to change the counting to per-task so the name fits, but that would add contention and alter the close semantics for nothing. The logic stays the same: decrementAndGet() == 0 still triggers close exactly once, after the last worker finishes. Everything is private to this file, so nothing else needs updating and no new test is required. Existing tests should still show that results close only after all submitted work completes.